OverrideUrlWebViewClient.shouldOverrideUrlLoading has dead code. On API level N and above it reads the request URL and gesture flag into locals it never uses, and it spells out Build with full qualification even though Build is imported. The method should behave the same, with no unused locals or imports.

Today, when Build.VERSION.SDK_INT is at least VERSION_CODES.N, the override pulls request.getUrl() into a Uri local and request.hasGesture() into a boolean. It then returns false without touching either one. Below N it defers to super.shouldOverrideUrlLoading. Those locals look like leftovers from logic that no longer exists. They are the only reason the android.net.Uri import is there, and the fully qualified android.os.Build duplicates the existing import. This is the same kind of cleanup as elsewhere in the codebase: empty loops over keySet(), discarded toString() calls, a never-read entryName.

I'm deleting the two locals and the Uri import, and writing Build.VERSION.SDK_INT and Build.VERSION_CODES.N unqualified. I'm not trying to put URL or gesture handling back in. Nothing uses those values now, and adding behaviour is outside this cleanup. Both getters look like plain reads, so dropping them should not change what happens. A test should confirm that on N and above the method still returns false for any request, and below N it still delegates to super.